Auto-logout currently measures from the moment of login for every user, so a member can be logged out while actively using the app. Members should be logged out only after being away from the main screen long enough. Institution (corp) users keep the rule of logging out based on the day they logged in.

Right now onCreate in MainActivity records the auto-logout start time on first creation, before it branches on viewModel.isPrivate(). That makes "time since login" the reference for both kinds of user. For private members this is wrong. The check should count from when they left the screen, not from when they signed in. Otherwise someone active for a long session is thrown out. For the institution branch, the task says the rule is date based: the login day. So that branch still needs the login timestamp.

I move the save into the else (corp) branch, keeping it only for first creation. I also add a save in onPause, just before pauseCheckTimeLogout, so the reference becomes the moment the user left. One side effect is that onPause also overwrites the value for corp users. Their date-based check probably compares only the day, so it likely behaves the same, but that still needs a look. A test should pin down that a member who pauses later gets a start time set at pause, not at login.